In the class that loads Fittur records, the local variables holding each loaded bean are still named `mibitmu`, a name that has nothing to do with this file's types and is confusing to anyone reading the code. Their names should reflect what they actually hold, so that loading and iteration read clearly. Behaviour must not change.

Both `cargaTodos` and the iterator's `next()` create a fresh `RegistroFittur`, fill it with `CARGA`, and wrap it in a `BeanFittur` typed as `Bittur`. That bean sits in a local called `mibitmu`. In `cargaTodos` it is appended to `todos`. In `next()` it is returned. The name is unclear and says nothing about the value, while the record variable beside it, `mirecord`, is plainly named. So I'll rename the bean local to `mibean` in both methods, keeping the "mi" prefix style and making the pair `mirecord`/`mibean` read naturally.

This is purely cosmetic. The variables are method-local, so nothing outside these methods can refer to them, and no signatures, types or control flow change. The exception handling in `next()` and the message in `remove()` stay exactly as they are. Similar leftover names in sibling classes probably deserve the same cleanup and still need a look. No new test is needed beyond the existing ones still compiling and passing. Loading all records and iterating them should give the same beans as before.